The oral mock exam screen no longer matches the rest of the app. The application object now exposes the logged-in account as a "member" rather than a "user", and the app config has a separate speed URL for downloads. This screen still reads the old accessor and downloads lesson packages from the general resource URL. It also imports a view model it never uses. The screen should use the current member accessor for the engine user id, score history and upload payload, and should download lesson packages from the speed URL, so it matches the other screens.

Right now OralSimuActivity gets the current account's id from BaseApplication.instance.getUser() in three places. The first is when it starts the cloud speech engine, where the id is passed as userId to SkEgnManager.initCloudEngine. The second is when it asks UserApi.requestScoreProvider for score history. The third is when it fills the "user_id" field of the upload base data. The other screens that change alongside this one, such as CustomPersonalHolder, PersonalFragment and OralSimuScoreAnalyseFragment, all switch from getUser() to getMember() and read the same fields from it: id, type, nickname, isVip, isPaidUser and yue. So the account object is now reached through getMember(). This activity should follow, or it will be reading an accessor that the rest of the codebase has moved away from.

Lesson downloads also build their URL from appConfig.resourceUrl, followed by "/" and the zkky_url value from the lesson_file_url object. There are two paths that do this. One reads the value straight off currentLessonJson. The other falls back to a zkkyUrl local that is filled only when the JSON object is present. These packages should come from appConfig.speedUrl. I'm changing the base URL in both places and leaving the rest of the path and the Log.e output the same, so the logged URL still shows what is actually being requested.

I'm keeping the edit small on purpose. I could add a local helper that wraps the member id, or pass the URL base in from outside. But the sibling screens just call the accessor inline, and matching that keeps this screen consistent with them. The import of viewmodel.OralSimuViewModel is unused here, so I'm removing it. It may be part of the same cleanup elsewhere, and I'd like this file to stop depending on that package.

The edge cases stay as they are. In the first download path, a missing lesson_file_url object still throws inside the try block, and the load still counts as failed, as the comment there says. In the second path, an empty zkkyUrl still results in a URL that ends in a slash. Calls to getMember() are not null-checked at these sites, the same as getUser() wasn't before. Whether a null member can reach these call sites still needs a look, because CustomPersonalHolder does check getMember() for null before using it. The unique_idf hash and the other base data fields stay as they were.

For verification, a test or manual check should confirm three things. Engine initialisation and both server calls carry the member's id. The "user_id" in the upload payload equals getMember().id. The lesson URL built in both download paths starts with speedUrl rather than resourceUrl. It would also be worth checking that the local history directory used by the analysis fragment, which is keyed by getMember().id, lines up with the id the activity uploads under. Otherwise saved results would not be found.